Several dialogs, views and screens guard their text and login checks with a call to a utility class named `o` with a method `a`, and no reader can tell what that check means. The code should express the emptiness check clearly, so a maintainer can see at a glance which inputs are skipped.

Right now `setTitleText` and `setNameHint` in NameInputDialog import `com.blankj.utilcode.util.o` and skip the update when `o.a(text)` returns true. The comment above the title check cannot even say which texts are rejected. The library's `StringUtils.isEmpty` is the readable equivalent. Other classes already call it as `StringUtils`, though some of those still use the opaque `.a` method. So I am switching the import and both guards to `StringUtils.isEmpty`, and rewording the comment to name it. I am not adding a local helper, because the same utility is used across the project and one name should serve everywhere.

The same swap is needed in the other dialogs, custom views, activities and fragments that call `o.a` or `StringUtils.a`. Any remaining callers still need a search. A test should pin down that null and "" leave the default title and hint in place, and that a non-empty string replaces them. Whether whitespace-only text counts as empty depends on `isEmpty`, so that case is worth checking too.